SearchHomeFragment takes its search type, house source and pull-to-refresh setting through constructor parameters. When Android recreates the fragment after a configuration change or process death, those values fall back to defaults. The screen then shows the wrong listing type and may re-enable pull-to-refresh where it was meant to be off. These settings should survive recreation.

The fragment's constructor takes `type`, `houseFrom` and `isRefresh`. The view setup passes `isRefresh` straight to `srl_refresh?.setEnableRefresh`. When the system restores a fragment it builds it again without those arguments, so `type` becomes "0", `houseFrom` becomes -1 and `isRefresh` becomes true. Nothing stores what the caller gave. The clean fix would be a no-argument constructor plus an arguments Bundle. That would change every place that creates this fragment, so I am keeping the constructor. I persist the three values myself in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The saved values should go back only on recreation; a fresh instance keeps what the caller passed.

`type` and `houseFrom` are already `var`, so they can be reassigned. `isRefresh` is a `val`, so I copy it into a private mutable `enableRefresh` and use that in `setEnableRefresh`. `getString` with a default keeps `type` non-null. Restoration probably has to happen before the view setup reads these values. `onCreate` runs first, but the presenter or request code that uses `type` and `houseFrom` still needs a look. A test should recreate the fragment, for example by rotating, and check that type, houseFrom and the refresh setting all persist.